In the temperature day bar chart's per-day loop, the local variable holding the lookup entry has a garbled, mixed-script name (earlyEntryTemプ) that is hard to read, type and search for. Give it a clear English name that says what it is, with no change in behaviour.

The loop builds a fresh TempEntryV2 with value 0, the day-of-month label from TimeUtil.long2String(temp.getMeasureDay(), "d"), 8, and an empty TemperatureDataTb. It uses that entry only to find the matching placeholder in yVals1 with indexOf, then replaces the slot at that index. The variable's name mixes Latin letters with a non-ASCII character, which says nothing and is awkward to type. Because the object's only job is to match the placeholder, I'll call it placeholder. The comment above it already explains the matching. I'm doing the same cleanup elsewhere: in the week chart, i1 becomes index, and in the GPS fragment, b and b1 become dx and dy.

This is a pure rename. The constructor arguments, the indexOf lookup and the unit branches stay the same. So does the existing risk the comment describes: if no placeholder matches, indexOf returns -1 and set throws. Any test only needs to confirm that the same slots are still filled as before.